After a level is won or lost, the on-screen timer keeps counting down. A won level can then also be flagged as lost and play the losing track, and a lost level keeps draining the timer. The timer should freeze once the level ends. Separately, one player animation case uses the wrong value.

In the else branch of the per-frame update, GameView.moneyLeft drops by one every frame with no condition. Once it is 9 or below, GameplayScreen.lost is set to true. Nothing checks whether the level has already ended. So after a win the countdown carries on, can reach 9, and marks the level lost too, starting the loss track on top of the win. After a loss it keeps decrementing and keeps re-entering the loss path, which probably retriggers the music handling each frame.

I'll make that branch an else-if that runs only while neither lost nor won is set. That freezes moneyLeft at the value it had when the level ended. I prefer this over clamping or resetting the timer on win because it keeps the displayed value meaningful. I still need to check whether anything else reads moneyLeft after the level ends.

In the player animation switch, case 1 passes 50 as the third argument to setAnimation, the same as case 2, and it should pass 37. I'm not sure what that argument controls, probably a frame index or range end.

A test should win a level with time remaining, run many frames, and confirm that moneyLeft stays unchanged and lost stays false. It should also confirm that moneyLeft stops decrementing after a timeout loss.